ServiceNotifyTask still refers to the old event type, logger path and validation helper, which no longer match the naming the rest of the measurement code uses. It should follow the same conventions so the project builds consistently, while keeping behaviour the same.

Right now run() polls ServiceNotifier.pollPendingEvent(serviceNotifier) into a PendingEvent. When that is null it logs "Discarding data. Failed to send event to service" through serviceNotifier.client.getProfile().getLogger().warn and returns before finishTask. Otherwise it calls Validator.validate(task). The sibling call classes are being moved onto one vocabulary: MeasurementSdk as the service holder, Checks.checkNotNull for most null guards, and ObjectWrapper for wrapping. This file has to follow. I give the polled value the renamed type, RemoteService, and log the same text through serviceNotifier.host.getLogger().warning().log. I replace the validator with Checks.checkNotNull(task), the guard most of the other tasks already use; UserIdCall and EventInterceptorCall use Preconditions.checkNotNull. I don't add a local helper. That avoids adding yet another null-check idiom to the package.

The early return on a null event must stay exactly as it is: warn, skip finishTask, send nothing. The skipPayload path below this point is untouched. I still need to check that pollPendingEvent's declared return type and the host field on ServiceNotifier line up with this. I also want to confirm that Validator.validate did nothing more than a null check, so nothing is lost by dropping it. Tests should pin down that a null poll logs the warning once and never calls finishTask. They should also check that a null task fails fast in checkNotNull.